In the client list, two display problems show up. A client with no phone number sometimes shows another client's number. The birthday highlight is also backwards: "birthday tomorrow" rows get the card background meant for today, and "birthday today" rows get the one meant for tomorrow. Clients without a phone should show an empty phone field, and each birthday state should use its own matching card style.

The adapter binds rows in a RecyclerView, so view holders are recycled. When `client.getPhone()` is null, the bind code never touches `holder.tvPhone`. The text left over from whatever client last used that holder stays visible, which is how a number ends up under the wrong person. The fix is an else branch that clears the text. I am clearing it rather than hiding the view so the row layout stays the same. The other fields here already reset both ways, for example `inBlacklist` visibility, and this brings the phone field in line with them.

In `selectTypeOfBirthday`, the `daysUntil == 1` branch passes `background_card_now` and the `daysUntil == 0` branch passes `background_card_tommorow`. Those two backgrounds are simply swapped. I am only exchanging them. The icons, colours, strings and the default branch stay as they are. The drawable name keeps its existing spelling because it refers to an existing resource.

A test should bind a holder with a phone number and then rebind it with a null phone, and check that the text is empty. It should also check that a client whose birthday is 0 days away gets the "now" background and one who is 1 day away gets the "tomorrow" background.